The test for the change-password form, reached from the login screen's register and forgotten-password buttons, builds the login screen directly. It resets the app state in setUp. That skips the way a real user reaches it: launcher, splash and terms, main screen, account tab, photo. Such a test can pass while the real path to the form is broken. It should open the form through the app's real start flow and then check the result dialog the action leads to.

Right now setUp starts the test server and calls AppState.fresh(""). openFrom builds UserLoginActivity with Robolectric, clicks the button, reads the next started Intent and builds ChangeAccountPasswordActivity from it. The login screen never comes from the launcher, the splash, the terms or the main screen's account tab. The other screen tests are moving to a shared helper, StartScreens, which walks that real path. StartScreens.login(loginNum) already calls AppState.fresh itself through splash. So the reset in setUp becomes redundant and I drop it, keeping only TestServer.start(). openFrom then becomes StartScreens.login("") plus a click, and StartScreens.next(login, ChangeAccountPasswordActivity.class) picks up the started form. I prefer that to keeping a private Intent-reading path here, because every test should share one route. openFrom now throws Exception because the helper does. The Robolectric and Intent imports go.

One edge case matters. Once the real flow runs, a ProgressDialog can probably be the latest alert dialog while the request is in flight. ProgressDialog is an AlertDialog, so the current wait, which only checks that getLatestAlertDialog() is non-null, could return early on the spinner. I will tighten the wait so it also requires the latest dialog not to be a ProgressDialog. That way it settles on the actual result dialog, and ProgressDialog gets imported.

The tests should still check the result dialog's message for both register and reset. The differences are that they now start from the launcher and wait past any ProgressDialog.